The dialog binding classes call data-binding helpers by opaque one-letter names such as DataBindingUtil.d() and ViewDataBinding.j(). The comments repeat those names, so readers cannot tell what is being invoked. The calls and comments should use the library's real, descriptive method names so the binding code reads clearly and is easy to maintain.

Right now BluetoothDialogBinding.inflate fetches its component through DataBindingUtil.d() and passes it to inflateWith. inflateWith calls ViewDataBinding.j(component, root, R.layout.dialog_require_bluetooth) and casts the result. The comment inside inflate repeats "d()", so even the documentation says nothing useful. These are the default-component getter and the static bind helper, and they should use those names: getDefaultComponent() and bind(). Sibling bindings such as MelreFenDialogBinding and PermissionDialogBaseBinding need the same rename, and so do the Impl classes that use u(), E(), z() and l(). Renaming each call site, rather than adding local wrappers, keeps the generated-binding shape that readers expect.

Behaviour must stay exactly the same. The component flows through unchanged, the layout id is still dialog_require_bluetooth, and a binding of another class still throws ClassCastException at the cast. Every call site across the project has to move together, or the build breaks. A test should inflate this dialog's view and check that a BluetoothDialogBinding comes back.